Searching from the search page updates the results, but the submitted query never reaches the search history. Recent searches should appear in the history list, as they do in the home screen's own search. Only non-blank submitted queries should be recorded.

Right now submitSearch returns early for a blank query. Otherwise it sets input and submitted to the query and clears filter, so the new results start unfiltered. Its doc comment says that HomeScreenKt also records the query in the search history, but that no history store is in the build, so nothing is recorded. Now the history can be written, so the search page should record the query too. I write it from a coroutine launched on the LayoutProvider scope. The database insert then stays off the call path and the state updates still happen at once. I use the same task kind that HomeScreenKt's submit uses rather than a separate path. The blank check stays in front, so blank queries are never recorded. The record happens after the filter is cleared. The doc comment needs rewording, since only the keyboard note still applies.

A test should run a search from the main screen's Discover field and then read the history the way the history list does. Because the insert runs in the background, the test keeps waiting until the history list is no longer empty. It then expects exactly the one submitted query, lowercased to "harbour". The lowercasing probably happens before submitSearch is called, and that still needs a look.